The offline-map city list adapter is hard to read and maintain because every parameter and local carries a meaningless name: paramInt1, paramInt2, paramBoolean, paramView, localTextView1, localMKOLSearchRecord and so on. Reading getChildView or getGroupView, you cannot tell which int is the group and which is the child, or which text view holds the name and which holds the size. I want the names to say what each value is, with no change in behaviour, so that later fixes to this list and its companions can be reviewed with confidence.

The adapter extends BaseExpandableListAdapter and keeps the activity, a context, groupRecords and childRecords. getChild and getChildrenCount index childRecords by the first int and then by the second. getChildView and getGroupView both inflate layout 2130903141 when no view is passed in, then look up three widgets by id: 2131362195, 2131362196 and 2131362197. The first two are text views, one showing cityName and one showing the formatted size. The third is an ImageView whose enabled state depends on whether completedCityIds contains the record's cityID. In getGroupView, a group with children gets an empty size text. Its icon is image 2130837622 or 2130837620 depending on the boolean, the icon is always enabled, and the method returns early. A childless group is drawn as a downloadable row. The logic itself is fine. The only problem is that the names hide it.

The boolean in getGroupView is only understandable once you see it picking between two icon images. The int pairs are only understandable by tracing which list they index. So I'll name everything after the framework's own signatures. The ints become groupPosition and childPosition. The booleans become isLastChild and isExpanded. The View is convertView and the ViewGroup is parent. The locals become record, nameView, sizeView and iconView according to what they are bound to. The constructor parameters get the same names as the fields they fill: activity, context, groupRecords and childRecords. Assignments through this keep them unambiguous.

I considered going further: introducing a ViewHolder like the one UpdateListAdapter uses, giving the numeric resource ids symbolic names, or factoring out the shared download-row drawing that getChildView and the childless branch of getGroupView duplicate. Each of those changes structure or touches other files, and would make the review harder to trust. A pure rename is reviewable line by line. I'm also leaving in place the small oddities the comments already describe: the hard-coded 20-pixel padding, the position-based IDs with hasStableIds returning false, and the early return in getGroupView.

The edge cases are things a rename could break by accident. Constructor parameters that shadow fields must only be read as parameters and written through this. The swap between childRecords and groupRecords in the constructor has to stay correct: the third argument is groups and the fourth is children. getChildId must still return the second int, which is now childPosition, not the group. In getGroupView, the lookups happen before the record is fetched, and I keep that order.

The same naming mess exists in the listeners and the other adapter, so I'm renaming them in the same pass. CityChildClickListener and CityGroupClickListener read the tag that this adapter sets on convertView, and their onChildClick and onGroupClick parameters should use the same groupPosition and childPosition vocabulary. UpdateListAdapter, OfflineMapListener and ToggleDownloadListener get matching names too. Nothing public changes: method signatures keep their types and order, so overrides still bind. The fields are untouched, so CityGroupClickListener's access to cityAdapter.childRecords still works.

Since behaviour must not move, a test should pin the observable output. For a child row, it should check the name text, the 20-pixel left padding, the size text, the icon's enabled state against completedCityIds, and that the tag is the record. For a group with children, it should check the empty size text, the icon chosen by the expanded flag, and that the icon is enabled. For a childless group, it should check the download icon and its enabled state. It should also check that getChildId returns the child position and getGroupId the group position.